The loyalty opt-out button's click handling lives inline in the profile loyalty fragment. Other fragments are having their callbacks moved into standalone classes, and opt-out should match. That keeps the opt-out action in one reusable place that can be tested separately, with behaviour unchanged.

Today the opt-out button gets an inline lambda that calls viewModel.setLoyaltyParticipationForUser(false). The become-member button does the same inline with true. I want the opt-out click to come from a standalone listener in the unnamed package, built with the fragment as its argument, as other fragments are doing with their observers. That listener has to reach the fragment's viewModel, and that field is private. So I widen it to internal rather than handing the view model to the listener's constructor, which keeps it in line with the other fragments.

The listener should do exactly what the lambda did: call setLoyaltyParticipationForUser(false) on the fragment's current viewModel. Because it reads the field at click time, viewModel is already assigned by then. I leave the become-member lambda as it is. A test should check that clicking opt-out passes false exactly once, and that become-member still passes true.